Each Robolectric test class in the project keeps its own private copies of the same small helpers: one that idles the main looper, one that presses a button on the latest alert dialog, one that clicks and idles, plus hand-written sleep-and-poll loops. The copies drift apart and make the tests noisy. The test helpers should live in one place that every test class uses, with the same behaviour everywhere.

DemoToolsTest declares a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and a private press(int) that clicks latest().getButton(button) and then idles. It imports find and waitFor from DemoLauncher in the demo package. DemoMainTest, PayPagesTest and GameTests each carry near-identical copies of idle, press or click, and PayPagesTest and EfunDynamicUrlTest repeat the same 500-iteration poll loop that sleeps 10 ms. GameTests already imports floatButton and waitFor from com.cylatra.hdqb.GameLauncher, so that class is the natural shared home. DemoLauncher is the narrower alternative, but it belongs to the demo package and the other modules' tests would have to reach into it.

In this class I switch the static imports to GameLauncher for find, idle, press and waitFor, and I drop the local idle and press along with the Looper import. The local click(AlertDialog, String) and latest() stay, and both still call idle(), which now comes from the import. The shared press has to behave like the local one: click the latest AlertDialog's button, then idle. That needs a check in GameLauncher. The other test classes change the same way. The existing dialog tests should pass unchanged, which shows the shared helpers keep the old semantics.